The merchant top-up refusal case is tested on its own, with the same sign-in and number entry as the main top-up test, and it stops right after the refusal. Nothing checks that a merchant who is refused for insufficient balance can then retry on the same screen and finish a top-up. I want the refusal folded into the main top-up flow so that one test covers refusal followed by a successful retry.

Right now topUpRefusalShowsTheReasonAndKeepsTheEntries signs in the merchant, starts SkyRecharActivity and types 13900139000. It enters 501, confirms the dialog, waits for the "商家余额不足" alert, and asserts that both fields still hold their values. The main top-up test repeats the same sign-in and number entry, then types 30 and confirms. The separate test never shows that the activity is still usable after a refusal, which is the part a real merchant cares about. So I'll move the refusal steps into the main test, between typing the number and typing 30, and delete the standalone test.

In the merged flow I keep the check that etnumber still reads 13900139000 after the refusal. Because the test then goes on to rely on that number in the "确定为13900139000充值30元" confirmation, the later assertions also prove that the retry uses the kept entry. I drop the check that etmoney still reads 501, since the next step types 30 into that field anyway. For the positive button I use DialogInterface.BUTTON_POSITIVE, where the constant is declared. I still need to check whether the AlertDialog import has other uses in the file before leaving it in.